The search-screen listeners can only be created through a public constructor that takes an extra `DealSearchActivity$1` argument, which every caller passes as null. That argument means nothing, and it ties these classes to an oddly named class. I want each listener built from its activity alone.

Right now `SearchFocusClickListener` has a private constructor that stores the activity. It also has a public two-argument constructor that takes a `DealSearchActivity$1` and simply delegates to the private one. `DealSearchActivity` calls the public one with `this, null`, so the second parameter is never used. Its type name is unclear and only serves as a marker to reach the private constructor. I'll make the one-argument constructor public, delete the marker overload, and drop the `DealSearchActivity$1` import. I won't keep the marker overload as a deprecated shim, because it only adds a dependency on that class.

The same pattern is in `SearchTextWatcher`, `ClearSearchClickListener` and `SearchSubmitClickListener`. `SearchResultItemClickListener` has it too, using `SearchResultActivity$1`. All of them change the same way. The call sites in `DealSearchActivity` change to pass only `this`, and `SearchResultActivity`'s construction of its item listener probably needs the same edit. A compile of both activities is the real check: no reference to either `$1` class should remain, and each listener's `activity` field should still be the activity passed in.